When someone taps a link on the device that opens the app (an hci:// link), the link is lost. The launch screen hands off to the main screen without saying which link was opened, so the user lands on the default home view. This happens on first run and on later runs. The link should reach the main screen so the app can act on it.

GuideActivity is the entry screen. In onCreate it checks GuideFirst from UserPrefs. If that is already false, it starts MainActivity with a bare Intent and finishes. Otherwise it shows the pager, and the click on imgGuide or textEnter stores GuideFirst=false and starts MainActivity, again with a bare Intent. Either way, getIntent().getData() is thrown away. The link probably reaches GuideActivity through an intent filter for the hci scheme; that belongs in the manifest, in another file, and still needs a look. I will pass the link on both paths as a string extra named "uriData", taken from getIntent().getDataString(). When no link opened the app, that value is null, so MainActivity must handle a missing or null extra.

I could forward the Uri with setData on the new Intent. A plain extra is simpler, though, and it doesn't affect how MainActivity gets resolved. MainActivity still needs code to read "uriData" and act on it, which is a separate change. Tests should check that a launch from a link carries the exact string through both branches, and that a normal launch passes null without crashing.